The image-and-texts binding only exposes generic positional names like imageView and firstText through fifthText. Screen code that needs the close button, the purchase action, the privacy-policy and terms links, the countdown or the top-up link has to know which slot holds which view. It should reach them by role, using the same role-based names as the other purchase-screen bindings, so shared handling can treat all of them alike.

Today the ImageTextsBinding constructor stores one AppCompatImageView and five AppCompatTextView arguments in fields named only by position. Nothing records what each view does, so callers hard-code slot knowledge such as "secondText is the action button." The sibling bindings (ContainerItemBinding, PagerBaseBinding, ProfileBaseBinding2 and others) are getting the same role names, like ivClose, tvIapAction, tvPrivacyPolicy and tvTermsOfUse. This class should match them so common code can address any of these screens the same way.

I'll keep the existing fields and the constructor signature unchanged. Renaming them or reordering parameters would probably break subclasses and existing callers. Instead I'll add final fields that point to the same instances. The mapping is: imageView is the close button, secondText the purchase action, thirdText and fourthText the privacy and terms links, firstText the countdown, and fifthText the top-up link. That firstText is the countdown rather than the action is not obvious, so the layout still needs a look. The five text arguments share a type, so a subclass passing them in the wrong order still compiles and silently mislabels the roles. Nothing checks for null either, so a null argument leaves both the old field and its role field null. A test should assert that each role field is the same instance as its positional counterpart.